The main-feed ad tracker only reports category visits. When a user reaches an ad from the main feed after resetting the filter, applying a filter, or searching, nothing distinguishes those paths. Search analytics records default and filter events, and the main feed should report the same kinds of events, with matching labels, so the two reports can be compared.

Today VisitAdFromMain exposes only `category`. It sends "VisitAdFromMain" with an action of "Categories", plus the mode's `gaEventName` when the mode is not a title, and a label of category and optional subcategory. The Search tracker is getting a "Default" event and a "Filter" event labelled "CategoriesOn" or "CategoriesOff". MainFragment is moving off the old static `AnalyticsManager.Search` calls onto those new methods.

I'll give VisitAdFromMain three matching events, all under "VisitAdFromMain": "Default", "Filter" with the same On/Off label, and "Search". Reusing Search's label strings keeps the dashboards aligned instead of inventing new wording. The label comes straight from the boolean the caller passes. Callers on the non-search branch still need a look to make sure they use these. A test should pin down the exact category, action and label strings for each event, and confirm that both boolean values map to the right label.